The detail screen's code that equalizes the line counts of the duration and capacity text views calls `Schedulers.a()`. That name does not say which RxJava scheduler it means. The call should use the intended, readable RxJava scheduler, matching the other screens that are being moved to standard RxJava calls.

Right now the detail activity subscribes to `observeLineCount` for `textViewDuration`. Inside that callback it subscribes to the same observable for `textViewCapacity`. Both subscriptions use `subscribeOn(Schedulers.a())` and observe on the Android main thread, and the callback stretches the shorter column with `setLines`. `Schedulers.a()` is an unclear name, so a reader cannot tell which pool it means. The sibling activities are being moved to `Schedulers.io()`, `subscribeOn`, `observeOn` and `Optional.ofNullable(...).ifPresent`, so this call should follow the same plain API.

Measuring a line count is a short CPU task, not blocking I/O, so I'll use `Schedulers.computation()` here rather than the `io()` used for the network fetches. The main-thread observation stays as it is. So do the nesting, the comparison logic and the CheckResult suppression. If the two counts are equal, neither view is touched. I still need to check that `observeLineCount` and the import of `io.reactivex.schedulers.Schedulers` resolve. A test should confirm that the shorter view ends up with the taller one's line count and that `setLines` runs on the main thread.